The stories code no longer compiles against the current story and stream APIs. The repository now exposes onboarding stories as a property rather than through a getter. The slide content's link field is named `link`, not `url`. StreamerOnboardingStoriesUseCase needs updating to match so the onboarding flow builds and behaves as before.

Two spots in StreamerOnboardingStoriesUseCase use the old API. `hasStreamerOnboardingFlow` combines `storiesRepository.getOnboardingStoriesFlow()` with `storiesWithImageFlow.startWith(emptyStory)`, and the repository now exposes this as the `onboardingStoriesFlow` property. The no-deeplink branch copies each slide with `url = ""`, but the content field is `link`, which is the name StoriesDataSource passes into `StoryContent`. So I'll read the property and blank `link` instead.

Nothing else in the logic moves. The `combineLatest` pairing stays the same, and so does the rule that only the link is cleared while the rest of each slide is kept. OnboardingStoriesUseCases has the same `url = ""` copy, so it gets the same rename. StoriesUseCases and StoriesDataSource are also being brought in line with the current stream and parsing signatures. A test should check that, without deeplinks, every slide's `link` is empty and every other field is unchanged, and that the flow still emits the repository's onboarding stories.